The composable lambdas that render the verification option labels (the open banking option and the manual upload option) are full of casts that do nothing. The composer is cast to Composer again even though it is already held as a Composer, and the value read from the typography local is cast to Typography. This noise makes the skip and render logic harder to read and draws redundant-cast warnings. The casts should go, and rendering and skipping must behave exactly as they do now.

In both branches of invoke, composerArg is cast once into a local Composer named composer. After that the code casts it to Composer again in two places: in the skipping check, where it is assigned to impl, and when composerImpl is set up; it also casts the consume result to Typography. The skip condition stays the same. When the low two bits of changedArg equal 2 and getSkipping() returns true, the group is skipped. Otherwise the label text is fetched, the typography is read inside the startReplaceGroup(1932810568) and endReplaceGroup pair, and r3_2.b draws the text with getBodyLarge().

The Composer casts cannot do anything, because the static type is already Composer. I will drop them and leave the assignment to impl in the condition alone. That keeps the short-circuit and the order of evaluation as they are. Dropping the Typography cast only works if consume returns the local's value type, which probably means O3_2.a is typed as a local of Typography. I need to check that the file still compiles after this. If consume turns out to return Object, that one cast has to stay. I am not restructuring the branches or merging the two near-identical cases. This is a cleanup with no change in behaviour, and the replace-group bracketing must stay paired.

The same kind of cleanup applies to the related composable lambdas in other files, and I will change them the same way. A test should confirm that when the changed value's low bits are 2 and the composer is skipping, only skipToGroupEnd is called and no text is emitted. Otherwise each option should render its own string resource in the bodyLarge style.